The formatting helper class in androidx.datastore.preferences.protobuf, used for coin icon URLs and amount and percentage formatting, is named x1_2, and its methods have single-letter names like F, M, d, e and A. Call sites can't be understood without opening it. Give it and its methods descriptive names, keeping behaviour exactly the same.

In the scratch card adapter, the reward coin's icon is loaded with Glide from x1_2.F(scratchCardListActivity) plus the lowercased coin code and ".png", using the chosen disk cache strategy and skipping the memory cache. The same F call builds icon URLs in the exchange, brokerage, address list and gift coin screens. M, d, e and A handle percentage, grouped amount, fiat amount and number-check work elsewhere. The names say nothing, so every reader has to look up the helper to see what a line does.

I'm renaming the class to FormatUtils and giving each method a name that matches its use: F becomes coinIconBaseUrl. This is a pure rename, so the URL concatenation, cache options and the try/catch that swallows load failures all stay as they are. Every caller and import across the project needs updating in the same change, or the build breaks. I'll grep for any remaining references to x1_2. No new test is needed beyond a clean compile, though an existing check that icon URLs are unchanged would be worth keeping.